A video or voice message that Bob sends to Alice never gets an end-to-end check. We check that received pictures and files can be opened, but not video or voice. What I want pinned down is what Alice actually sees and does. The voice row shows its length in seconds and an unheard dot. Her first tap on either message fetches it to the phone. The next tap plays it: the video opens in the player with the fetched file, and the voice plays and is marked heard, so the dot goes away. Playback is the whole point of these messages, and without this check a regression would go unnoticed.

The receive tests already have a pattern for incoming messages. `arrive` injects a message from BOB with a given type and body. `ChatSteps.openChatTab` and `ChatSteps.tapRow` drive the conversation list and the chat detail list. `AppDriver` exposes the current activity, visible texts, screenshots, the last started intent, and `hold` for activities that should not actually launch. So this new job can probably be written mostly as a test. Whether the app behaves as the job says still needs checking, and anything the test drives that does not exist yet will have to change with it.

For the video, I put a small file `walk.mp4` and a green PNG still under `target/chat-service/bob`. I build an `EMVideoMessageBody` from their paths with a length of 5 and the file's size, and I set the `ArsFileLength` attribute the app probably reads for size. The key fact is that the body's local URL must not exist before the first tap. I assert that explicitly. Otherwise "fetch on first tap" would be satisfied trivially.

After the first tap on `chat_detail_message_video`, the local file should exist and the screen should still be `ArsChatActivity`. A fetch must not also start playback. The second tap should start `VideoPlayerActivity` with a `path` extra equal to the local file's absolute path. I hold `VideoPlayerActivity` so that the launch is recorded through `app.lastStarted()` rather than run. I check the component class name and the extra, not the screen, which keeps the test independent of the player's own setup.

For the voice message, `hello.amr` has 800 bytes and a duration of 3. The row should display `3"`, so the test checks `app.texts()` for exactly that. The unread dot `chat_detail_voice_unread_dot` on row 1 must be visible at first. Playback goes through `MediaPlayer`, and Robolectric's shadow needs media info registered for the data source, or prepare/start will fail. So before tapping I register 3000 ms for the local voice path with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. The first tap on `chat_detail_content_view_container` should only fetch. Afterwards the file exists, and `isListened()` is still false, which guards against marking the message heard before it has ever played. The second tap plays it, so `isListened()` becomes true.

One edge case is view recycling. After the list refreshes, the old dot reference may belong to a rebound holder. So I look the view holder up again by adapter position 1 before asserting that the dot is no longer visible. I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE passes.

For ordering, the video arrives first and sits at position 0, and the voice sits at position 1. The conversation row is tapped at index 1 of `conversation_recyclerview` on `conversation_item_contant`, following the index this test suite already uses for Bob's conversation. A screenshot of the conversation goes to `target/shots/received-video-voice.png` for review. The new imports are Intent, RecyclerView, View, the two Hyphenate bodies, ArsChatActivity, VideoPlayerActivity, ShadowMediaPlayer and DataSource. The test needs nothing else in this file.